The Spitter enemy still points its body animation at the old per-enemy plant sprite names for its idle, left-moving and right-moving frames. The shared sprite set is now referenced under one common naming scheme, and the other plant-style enemies are moving to it as well. Spitter should use those same shared frames so that it compiles against the current asset set. Its animation must look and behave exactly as before: the same idle cycle, the same directional cycles and the same timing.

Spitter builds its body as a FrameAnimation of four frames at 200 ms, seeded with the idle centre frame. It pins frames[3] to that centre frame once in the constructor, then calls resetAnimation, which writes slots 0 to 2 as idle left, centre and right. When frameRate is positive it switches to three right-facing frames at 80 ms, and when frameRate is negative to three left-facing frames. Every one of these references uses the plantA* names. The shared asset set now exposes the same body frames as flaC0, flaC1 and flaC2 for idle, flaR0 to flaR2 for right and flaL0 to flaL2 for left. Thistle and both twin segments are moving onto these same names, so Spitter probably has to follow or it stops matching the asset set.

This is a straight substitution: idle centre becomes flaC0, idle left becomes flaC1, idle right becomes flaC2, and each directional A, B and C becomes index 0, 1 and 2. I keep every slot assignment, frameCount, frameDelay and the type guards exactly as they are. I don't add a lookup table or share a helper with Thistle, because this change should stay a rename and not a refactor of the animation logic. The ordering is the easy thing to get wrong. The centre frame has to sit in slot 1 and in slot 3, so the idle cycle runs left, centre, right, centre. The comment about slot 3 still holds because resetAnimation touches only slots 0 to 2.

A test should construct a Spitter and check four things. The body frames should be flaC1, flaC0, flaC2 and flaC0 with frameCount 4 and delay 200. A positive frameRate should give flaR0 to flaR2 with frameCount 3 and delay 80. A negative frameRate should give flaL0 to flaL2. Returning to zero should restore the idle frames with slot 3 still flaC0.